The camera screen has several bugs around recording, permissions and lifecycle.

Switching tabs during a time-lapse or slow-motion recording stops the wrong recorder, so the file never finishes. Tapping a finished video does not open it on newer Android versions. A tap to focus in video mode switches the video light off after a moment. Stopping a recording plays the start sound.

When permissions are refused for good, the screen asks again without end, and the screen can crash on resume before it is set up. Its timer and sound resources are not freed when it closes.

All of these should behave correctly.

Today the tab handlers for tabs 0, 2, 4 and 5 in onTabSelected assign if_timelapse_or_slowmotion first and call stopRecording afterwards. stopRecording itself only knows the GL render recorder: it calls proView.getGlRender().stopRecording() and reads outputPath. So a time-lapse or slow-motion recording started through the camera engine is never stopped through the engine, and the path it publishes is the wrong one. Tabs 1 and 3 never stop anything at all. They set the mode to 0, so an engine recording running underneath is orphaned.

The fix has two halves. First, stopRecording should branch on if_timelapse_or_slowmotion the way requestTakeVideo does. When it is 0, it uses the GL recorder and outputPath. Otherwise it calls getCameraEngine().releaseRecorder() and reads videoPath. I still want to confirm that requestTakeVideo's stop path uses exactly those two. Second, each tab must call stopRecording before it overwrites the mode, so the branch sees the mode that started the recording. For tabs 1 and 3 I don't want to stop a normal video recording. The effects tab is meant to keep it, and tab 1 is the video tab. So those two stop only when the current mode is not 0. I'll reword the effects tab comment to say it keeps a video recording.

The stop paths play MediaActionSound.START_VIDEO_RECORDING, both in requestTakeVideo's else branch and in stopRecording. That should be STOP_VIDEO_RECORDING. Opening the finished video uses Uri.parse(filepath), a bare file path. That fails for another app on recent Android, so the URI should come from FileProvider with authority getPackageName() + ".provider". I'll use the same URI for setDataAndType, since the read-grant flag is already added. The provider declaration and its paths file need a look so the movies folder is covered.

In onRootViewTouched, an enabled flash lights the lamp and posts a close after 2000 ms. In the video tabs the torch is meant to stay on continuously, so that delayed close kills it. I'll limit the flash flicker to is_video_or_photo == 0. In video mode the touch then leaves the light alone.

onResume calls updateRatioButton and updateDelayButtonOnResume unconditionally, but those use views that init() assigns. Before permissions are granted init() hasn't run, so I'll guard both on proView != null, the same check onDestroy already uses. The permission dialog itself pauses and resumes the activity, so onResume would request again on every return. I'll add a flag set when onResume asks and cleared in onStop, which the dialog doesn't trigger. In onRequestPermissionsResult, a denial currently calls RequestMultiplePermission straight away. After "don't ask again" the system answers at once, and it loops forever. I'll re-ask only when shouldShowRequestPermissionRationale is true for some permission. PermissionAskActivity has the same loop and gets the same fix. SplashActivity should drop its delayed opening in onDestroy. In onDestroy here I'll also cancel the timer t and release soundPool and mediaActionSound. I should check that soundPool is always created before onDestroy can run.

Tests should pin each of these down. Switching from time-lapse or slow motion to any tab should stop through the engine and publish the engine's path. Switching into the effects tab during a video recording should keep it going. Touching the preview in video mode and idling 2000 ms should leave FLASH_MODE_TORCH set. Opening a video should start an intent carrying a content URI from the file provider. A permanent refusal should not trigger another request. Resuming before setup should not crash. For the provider test, external storage should point at the public movies parent, and FileProvider's cache should be reset so roots from an earlier test don't leak in.